On the bet slip, the odds-changes setting row shows the current policy and reacts to a tap, but no choices appear. The user cannot pick between accepting all changes, accepting only upward changes, or rejecting changes. Tapping the row should open the three policies beneath it, and choosing one should apply it. That lets users control how their bet handles odds that move before it is placed.

Right now DropdownSelector.State carries only a label, the selected text and an onClick, and the composable draws just a clickable Row. Nothing renders the choices, so the stake mapper can pass the click through but has nowhere to put the options. I could show a Material DropdownMenu popup, but the selector is a plain ods row inside the slip. Listing the choices inline under the row in a Column keeps it inside the layout and is simpler to reach in Robolectric tests. So State gains an options list of title-and-action pairs. It defaults to empty, so other callers keep today's look. The existing Row moves into a private Selected composable at full width, and each option becomes a clickable Text with the theme's body style.

Open or closed is not tracked in the selector. The caller decides by passing an empty or full list. That means the view model needs an expanded flag combined with the handling type. mapStake filters the three types on that flag, and a helper produces the shared titles. A test should show that the options appear only while the selector is open, and that tapping one calls its own action.